The on-screen button in the lower-right corner, which sends KEY_NUM5 and is drawn with the roar image, is still called sword_Arrow in the Device class. No sword exists in this control scheme, so the name misleads anyone reading the touch mapping, the drawing code or the control tests. Rename it so it says what the button is. Touch behaviour and layout must stay the same.

In Device, the static Rect sword_Arrow is set up in the layout code from MyCanvas.roarImgButton's width and height, anchored to the bottom-right corner. The touch-to-key lookup checks it, but only when the hero is not in Hero.CROUCH, and returns KEY_NUM5. MyCanvas draws roarImgButton there, or roarGlowImg while key bit 256 is held. Both the art and the key point to a roar action, so the name is a leftover that no longer fits. The other controls use _Arrow and pause uses _Btn, and this is a button rather than an arrow, so I'll use roar_Btn.

This is a plain rename. The Rect bounds, the crouch guard and KEY_NUM5 stay exactly as they are. The field is static, so each reference has to move with it: the drawImage call in MyCanvas and the controls array in GameTest's aTouchOnEachOnScreenControlGivesItsKey. I'll search the project for any other use of sword_Arrow. The existing test already checks that a touch on this rect produces bit 256. It should pass unchanged once it refers to the new name, which confirms the behaviour is the same.